Expanding an update zip fails when the archive lists files inside a folder but has no separate entry for that folder, which many zip tools produce. Every file should land at its path below the base directory whatever the folder entries are, so updates install completely.

Right now expandUpdateFile opens a FileOutputStream on outFile for each file entry and assumes its parent directory exists. That only holds when the archive carries an explicit folder entry, such as "lib/", ahead of the files inside it. For "docs/readme.txt" with no "docs/" entry, opening the stream throws. Setting up the base directory has a similar gap: it uses mkdir, so a base path whose parents don't exist yet also fails. I'll create the parent with mkdirs just before writing each file, and switch the base directory to mkdirs too. I prefer this to making the archives list every folder, because I don't control how update zips are built.

There's a second problem. After a caught IOException the code falls through to System.exit(0), so a failed expansion reports success. It should exit with 1 after showing the error. In the test I'll add a "docs/readme.txt" entry with no folder entry to the existing zip and assert that its content appears under base/docs. The exit-code check then confirms that success still returns 0.